The argument-checking helper class in com.elrorio.util is being renamed to ArgChecks. Callers across the codebase, including the SSH ignore message, still import and call the old Preconditions name. They need to move to the new name so the project compiles and stays consistent.

SshMsgIgnore imports com.elrorio.util.Preconditions. It calls Preconditions.checkNotNull in two places: on the SshReader in readFrom, and on the byte array in the constructor before storing it in data. The utility class is being renamed to ArgChecks, so these references have to follow. The same goes for every other caller, whether it uses plain imports, static imports of checkNotNull and checkAtLeast, or same-package calls with no import at all. I keep the change purely mechanical and leave the call sites' behaviour alone. A compatibility alias that keeps the old class forwarding to the new one would avoid touching callers. But it would leave two names for one helper, and the codebase is better served by a single consistent name.

Nothing in this file's logic changes. A null reader or null byte array still fails at the same point as before, provided ArgChecks.checkNotNull keeps the old semantics. I should confirm that in the renamed class, including the overload used by the (Object) casts elsewhere. After the rename, a search for any leftover Preconditions references and a full compile are the real check. An existing test that constructs SshMsgIgnore with null, if there is one, would show the null-rejection behaviour still holds.